The vshop main screen test asserts on a product that the test backend no longer serves first. The shared fixture data has changed, so the product-details assertions are stale. The test should check the product that is now actually opened, including the store-qualified product URL.

The test taps the first product, grabs the next started intent and checks that it targets ProductDetailsWebActivity. It then reads the serialized DistProductModel from the "data" extra and expects id "3001", name "云南普洱茶饼" and a URL ending in /product/3001. The mock server's seed data is probably being reorganized: the team-store list now has a different first store id and one more row across its pages. With that reorganization, the first product becomes id "1", "纯棉毛巾". Its goodUrl now carries a store_id=1001 query, presumably the current store.

I could loosen the assertions, for example by checking only that the URL contains the product id. But pinning the exact URL is what verifies that the store id is appended. So I keep exact expectations and update the id, name and full URL. The intent class check and the add-product flow after them stay as they are. It is still worth checking that the fixture really returns this product first.